The file-selection layouts no longer compile against the shared file adapter, its item-click listener and the upload-file model, whose nullability and accessors have changed. In the new file selector, the `goDetail` override, the re-upload call and the places that turn on the delete icon after files are added all fail to build. The project needs to build again. Opening previews, re-uploading a failed file and showing the delete icon after adding files should all behave as they do now.

Right now the new file selector overrides `goDetail(position, imageUrl: String)` with a non-null URL. `reUpload` passes `uploadFile.path` straight into `presenter.uploadFile` and sends a null `fileType` as an empty string. After adding files, in four spots, the code sets `adapter.showDeleteImg = true` and then calls `notifyDataSetChanged`. The shared pieces have probably moved. `OnItemClickListener.goDetail` now declares `imageUrl` as nullable. `UploadFile.path` is nullable while the presenter's upload still wants a non-null string. The adapter now offers the delete-icon toggle as a setter, and Kotlin property syntax no longer resolves to it. Each of these breaks the build here, and the sibling selector layouts and the bottom-sheet dialog hit the same `goDetail` break.

I'll change the `goDetail` parameter to `String?` so the override matches, and leave the body alone. It indexes `list[position]` and uses `imageUrl` only as before. I'll replace the property assignment with `setShowDeleteImg(true)` at all four places. For `reUpload` I'll assert with `path!!`. I could skip the upload quietly when the path is null, but a row offered for re-upload has probably always come from a local file that has a path. Skipping would hide a broken state, and the other layouts handle it the same way. The catch is that a null path now fails with an exception on re-upload instead of at compile time. That needs a check against where rows are built.

Tests should confirm the delete icon still shows after each way of adding files. Re-upload should still send the path, with an empty type when `fileType` is null. Tapping a non-image row should still open the previewer with the matching `listNet` entry.